The sound and vibration toggles are hard to follow in the code because their names are misleading. The flags read like save-data and settings state, and the capability checks read like status queries. These names should say what they mean, so menu, playback and tests are easier to get right.

In SoundManager, playSound stays silent while game.hasSaveData is false, and vibrate fires only when game.hasSettings is true. In the menu, these same flags are flipped by the options screen's sound and vibration items. So hasSaveData really means "sound on" and hasSettings means "vibration on." The capability methods isReady (returns true) and isVibrating (returns false) only seed those flags at startup, and neither reports live state. I'll rename them to canPlaySound and canVibrate, and the flags to soundOn and vibrationOn. The fields are public, so an accessor layer isn't worth adding. Behaviour stays exactly the same, including the stopped gate and the swallowed device errors.

The rename has to reach every reference. GameScreen's fields are affected, and its profile/system fields should become strings/sound while I'm there. MenuScreen's settings field, the Emu helper and JobsTest also need updating. I'll grep for any other callers. The existing tests should pass unchanged under the new names. They pin down that toggling sound stops and restarts the menu tune, and that the sound flag survives a save and reload.